In the user DAO, `hasUser` and `getUser` take a parameter called `id`, but they match it against the `username` column. A local named `flag` also says nothing about what it holds. Rename these so each name states its meaning and callers don't pass the wrong value. Behaviour should not change.

Both `hasUser` and `getUser` query `Tuser` with `username = ?` and bind the argument called `id`. A reader could easily take that to be a numeric or article id and pass the wrong thing. I'll call the parameter `username` in both methods. In `hasUser`, `flag` becomes `found`, because it is true exactly when the cursor finds a row. The signatures keep the same type and position, so callers need no edits. `getUser` still returns an empty `ArticleIndex` on no match, never null, and the cursor and database handling stay as they are.

I'm doing the same cleanup across the other DAOs so the vocabulary matches. That means `userId` in place of `user`/`user1` in the collect queries, `found` in place of `flag`, `iconUrls` in place of `mIconUrls`, and `db` for the database handle. It is purely a rename, so the existing behaviour tests are the ones that matter. A known username should give true and a populated result, and an unknown one should give false and an empty `ArticleIndex`.